After the AAC stream has stopped once, starting playback again does nothing. No new worker starts and no status is posted, so the user has to restart the app to hear another station. Stopping and starting again should just work. Also, a leftover recovery attempt from the previous stop must not go on to kill the player of the next stream.

Today `_Play` only starts a worker when `aacThread` is null, and nothing ever clears it. So the first call works and every later call is a silent no-op. `_Stop` calls `player.stop()` and prints any exception, including a null player. Only after that does it post `recoverStop` with a 500 ms delay. `playerStopped` sets `player` to null, and that is what ends the recoverStop loop. The natural place to release the worker slot is `playerStopped`, since that is when the stream has really ended. Clearing `aacThread` in `_Stop` would be wrong, because a second worker could start while the old one is still tearing down.

Once a new worker can start, a pending `recoverStop` becomes dangerous. It could fire after the new player exists and stop it. So `playerStopped` should also remove `recoverStop` from `myHandler`. For that removal to cover the callback queued by this stop, the post has to happen before `player.stop()`. If stop reports `playerStopped` synchronously, a post made afterwards would survive it. I therefore move the post to the top of `_Stop`.

A test should pin down two things. First, play, stop, then play again starts a second worker. Second, a recoverStop pending from the first stop does not stop the second player.